The BatchDetailsFragmentModule factory classes, including the educator controller factory, implement only javax.inject.Provider. They offer no static way to build them the way Dagger factories usually are built. Component wiring and tests need to treat these as Dagger factories and get instances the standard way. This matters so the module's bindings plug into the graph consistently.

The educator controller factory implements Provider<BatchesEducatorController>. It holds only the module, and each get() calls providesBatchesEducatorController() through Preconditions.checkNotNullFromProvides. That throws if the module returns null. Nothing marks the class as a Dagger factory, and nothing lets a caller get an instance except the public constructor. Sibling factories in this module have the same gap: adapter, syllabus, context, testimonial and about. There is also a syllabus factory in a second package, so I'm changing them all the same way.

I'll switch the interface to dagger.internal.Factory and keep Provider imported, because the other factories still take Provider arguments. I'll also add a static create(module) that just calls the constructor. I'm keeping the constructor rather than hiding it, since existing callers probably use it, and that still needs a look. get() and the null check stay as they are. A test should check that create(module).get() returns the module's controller, that a second get() calls the module again, and that a null result throws.